The gift share-link screen opened from HOME's share-gift-link key does not come up showing the account's fetched link, the giftee's first name and the allowance left this year. The screen's state fields were renamed, and the share-link duxo should fill them.

Today VelreRaGiftShareLinkDuxo works out the remaining yearly amount by subtracting this year's contributions from the total limit, floored at zero. It then writes that into a yearlyLimit state field, and writes the gift-link response into giftLink and gifteeFirstName. The state the share screen reads now names these allowance, giftLinkToken and beneficiaryName, so the duxo has to write to those names instead. The computation stays as it is. If the response carries no limit, the mutation is skipped and the state keeps its initial allowance. I will update that comment to match. I am renaming the targets rather than keeping aliases, because the state should have a single source for each value.

The state class, the screen and probably other readers of the old names still need checking. A Robolectric test should push HOME's key and load a stubbed link and limits, for example 5000 and 1200. It should then assert that the share fragment appears, and ideally that it shows the link, the name and the remaining allowance.